Callers reach the idle view state through `NullState.instance`. That is clumsy wherever a state is cleared, mapped or compared, and it is repeated across many view models and helpers. The idle state should be used simply as `NullState`. Code that treats "identical to NullState" as meaning idle must keep working, so that loading, delete and retry flows still settle correctly.

In `TopicViewModel` the idle state appears in four places. `topicsPaged` maps a false `isRefreshing` to `NullState.instance`. The delete callback pushes it after `onDeleted()`. The feed `onNext` pushes it once a topic arrives. `waitUntilLoaded` filters `state` with `it === NullState.instance`. Once `NullState` is itself the single shared value, each of these becomes a plain `NullState` reference. I keep the `===` comparison rather than switching to an `is` check. An object has exactly one instance, so identity still means idle, and the existing comment about the single shared instance stays true.

The same swap is needed in every other caller. These include `IsIdleStateFilter`, `IsIdleState`, the reset and restore actions, `StatusViewModel`, `FixturesViewModel2` and the basketball and subscription view models. Any Java caller would need a separate look. A test should emit `NullState` into `state` and check that `waitUntilLoaded` fires exactly once. It should also check that `topicsPaged` yields `NullState`, and not a `ProgressState`, when refreshing stops.